The paid-detail adapters for waiting-process appeals and for other paid items each carry their own copy of the code that shows an appeal's evidence pictures. That code collects the non-empty image URLs, hides the grid when there are none, and otherwise shows thumbnails that open the full-size viewer without a delete option. Because the copies are identical, any fix to this behaviour has to be made in several places and they can drift apart. The evidence-picture behaviour should live in one shared place, and every screen should behave exactly as it does today.

Right now PaidWaitingProcessDetailsAdapter has a private setPics(MyGridView, List<Image>). It builds a list of URLs from the Image entries, skipping null entries and empty URLs. If that list is empty, it hides the grid and clears the grid's adapter and click listener. Otherwise it makes the grid visible, sets a PhotoNetAdapter over the URLs, and wires a click that opens PicShowPopWindow with the tapped position and delete turned off. PaidOthersDetailsAdapter holds the same method word for word. The duplication is the only problem here; the behaviour itself is fine.

The grid is always populated by PhotoNetAdapter, so I am putting the helper there as a public static showEvidence(Context, MyGridView, List<Image>) rather than adding a new utility class. It has no instance state; it needs only the context for the adapter and the Activity cast, plus the grid and the images. The context parameter has to be final because the anonymous click listener captures it. The body stays unchanged, and getView in both detail adapters calls the helper instead of setPics.

The null and empty handling must be preserved exactly. Rows get recycled, so a row without pictures has to hide the grid and also drop any adapter and listener left over from an earlier row. The urls list stays final and is built per call, so each row's listener opens its own pictures. The (Activity) context cast is unchanged, which means callers must still pass an Activity. After the move, the imports this adapter no longer needs are Activity, TextUtils, AdapterView, PicShowPopWindow, Image and ArrayList. MyGridView and List stay. A test should check three things: the grid is hidden with no adapter when the list is null or has only empty URLs, a recycled row does not keep stale pictures, and tapping the nth thumbnail opens the viewer at position n with delete off.